The location listener for the business address screen has unclear field and parameter names, such as a field called activity2 and constructor arguments businessaddressactivity and businessaddressactivity1. That makes the map-follow logic hard to read and maintain. It should read plainly with the same behaviour.

The listener extends AddressLocationListener. Its constructor takes two BusinessAddressActivity arguments: it passes the first to super and stores the second in a field named activity2. In onReceiveLocation, it calls super, then, if the location is non-null and the activity's followLocation is set, it builds a LatLng and animates baiduMap to it. Nothing is wrong in the logic. The names just hide which activity reference plays which role, so this is a readability fix only.

I rename the field to addressActivity and the parameters to activity and addressActivity. The assignment then needs this.addressActivity to get past the shadowing. I keep both parameters, because merging them would change the constructor signature and every call site, and that is a larger change. Callers keep the same constructor shape, but anything else that reads activity2 directly still needs a check. Behaviour stays the same, so existing tests that the map follows location only when followLocation is true should still pass.